InfoRowRestartLambda keeps its trailing slot typed as ComposableLambda. That type does not match the composable content that the rest of the UI code now passes around and remembers. The restart lambda should take and store the same content type the callers build, so the info row's trailing slot lines up with them.

InfoRowRestartLambda is the restart block for the info row. It holds title, subtitle, icon, onClick, shape, padding, trailing, modifier, background, changed and defaults, and its constructor copies each one into a final field. Every parameter except trailing already uses the shared types. Trailing is still declared as ComposableLambda in both the field and the constructor. Nearby code, such as the leading and content slots in ComposeUiKt2, now types remembered slot content as ComposableContent. A caller that holds a ComposableContent would therefore have to cast it or fail to compile when it builds this restart lambda.

I will retype the field and the constructor parameter to ComposableContent and leave the field order and the other parameters as they are. I still need to check what the invoke body does with trailing, and every site that constructs InfoRowRestartLambda, so that they pass and use ComposableContent. The body probably hands trailing to the info row composable, which may accept null. A test should show that the restart lambda stores the trailing content it is given, null included, and passes that same content on when it recomposes.